Every time our code loads an entity through one of the DAOs (business themes, data sources, business views, Java query definitions and their fields, and so on), it has to cast the result to the entity type by hand. These casts clutter the duplicator, exporter, reference scanner, query and business-view code. They also hide type mistakes until runtime: a wrong cast compiles fine and only fails when it runs. I want DAO lookups to hand back the right entity type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now the duplicator calls load on the DAOs returned by GaltaNorDAOFactory and casts each result. That covers the BusinessTheme and DataSource lookups when resolving the target theme, and the JavaQueryDefine and JavaQueryDefineField loads in duplicateQueryDefineFields. It also covers the BusinessView load in duplicateBusinessView. The casts are needed only because load probably returns a plain Object or a common base type. The entity type is already known from which DAO is asked, so the compiler could check it instead of the caller.

The fix belongs at the DAO level: give load a return type tied to each DAO's entity, probably by making the DAO base generic. Then every call site drops its cast. The exporter, JavaQuery, BusinessViewBO and GaltaNorReference load calls, including the load on ResourceTreeNodeDAO.getInstance(), all need the same cleanup. The other option is to keep the casts and only tidy them. That would leave the runtime-only failure mode in place, so it doesn't meet the goal.

In this class, the calls to cloneProperties keep their casts to JavaQueryDefineField and BusinessView. That method is not a DAO method and appears to return a general type, so it is out of scope here. Null handling does not change. A null from load stays null whether or not it is cast, so the existing checks still behave as before. Those are the theme null check, the field null check in the field loop, and the null checks elsewhere. Any DAO whose declared entity type differs from what callers expect would now fail at compile time instead of at runtime, which is the point. I still need to look through every DAO implementation, and any remaining callers of load, to make sure the declared types match what they actually return.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new unchecked warnings from the DAO layer. Existing tests for duplicating business views and Java query definitions, and for exporting macros, user properties and transform rules, should pass unchanged. One case worth keeping covered is loading a missing id, which should still return null and hit the same error paths.